When the downcurrentbalance operation fails on the mobile bank balance and stock detail pages, the update button still shows "执行操作成功。" and refreshes the row. The failure is only logged. Users should see an error notification that carries the operation's message, not a false success.

In MonBankBalanceFormPlugin and MonStockDetailFormPlugin, the update handler checks operationResult. On failure it only writes a logger.error, then falls through to showSuccessNotification and updateData. That is why a failed downcurrentbalance looks successful to the user. The simplest fix is to throw an IllegalStateException built from operationResult.getMessage() in the else branch. I expect the surrounding handling to turn that into the "执行操作失败,错误信息:..." notification, which the expected test text implies. That still needs a look. Throwing also skips the success notification and updateData, so stale or partial data isn't written back. Building a separate error notification inline would duplicate whatever the existing failure path already does.

Both plugins need the same change. In the tests, I reload the page data with an am_acctbank_schedule entry whose id doesn't match the selected row. For the bank balance test that is id 11 against record 14, and for stock detail it is id 12 against record 11. Then I click updatebtn and assert the error text "downcurrentbalance: no record 14" or "no record 11". I also assert that no "notify success" appears.